The board cell constructor is cluttered with explicit byte casts on plain constant assignments. They add noise without changing behaviour and make the code harder to read. As part of a wider tidy-up, the initialisation should read cleanly while every cell starts with exactly the same values.

The Cell constructor sets color to 0x10 and type, offsetX, offsetY, row, column, filled and marked to 0, each wrapped in a (byte) cast. The four link fields are set to -1 without any cast. These fields are probably declared as byte. If so, Java already narrows an int constant to byte on assignment as long as the value fits, and 16 and 0 both fit. The casts are therefore redundant and the compiled values are the same without them. I am dropping the casts rather than changing the field types, because the types may matter for memory or for code that reads these fields. This stays a readability change only.

The one real edge case is a constant outside the byte range, such as 0x80 or above. Without a cast that would fail to compile rather than wrap silently. None of the values here come near that limit, so the compiler will confirm the assumption. Nothing else needs to change for this class. A test only needs to pin down that a freshly built Cell has color 16, all the links at -1, and every other field at 0.